Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. The alias is unclear, differs from Moshi's own naming, and makes the `fromJson` signatures harder to read. Reader usages should refer to Moshi's `JsonReader` by its real name, consistently across every adapter.

Each adapter, including `InitializeProviderResponseJsonAdapter`, imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2)`. The alias adds nothing. The type is still Moshi's `JsonReader`, so the override already matches `JsonAdapter.fromJson`. It is a naming issue only. I'll import `JsonReader` plainly and update the signature. The other aliases stay as they are: `JsonReader.Options as JsonReaderOptions`, and `Util as JsonUtil` where a file has it. They have no conflicting name, so renaming them would only widen the change. Odd helpers like `ViewUtils2` are separate and out of scope.

The one risk is a file that already has another symbol named `JsonReader` in scope, which would then clash. I still need to check each file for that. The same edit applies to the other adapters under `data.network.model` and `core.common.model`. No behaviour changes, so compiling plus the existing adapter round-trip tests should be enough.